On larger screens, map selection buttons come out with oversized text, and their height depends on their width, which distorts their shape. Each button's text should scale by exactly the intended factor, and its size should follow its real measured dimensions.

The scaling code in MapSelectionButton reads getTextSize(), which returns pixels, multiplies it by scaleValue, and passes the result to the one-argument setTextSize. That overload takes scaled pixels, so the density factor is applied a second time. On a high-density device the text grows by the density on top of scaleValue. In the measuring code, height is assigned from getMeasuredWidth(), a copy-paste slip, so any button that isn't square gets a height equal to its width.

The fix for the text is to state the unit, passing TypedValue.COMPLEX_UNIT_PX so that pixels read in are pixels written back. Converting the pixel value into sp first would also work, but it needs display metrics and adds a rounding step for nothing. The height fix is to read getMeasuredHeight(). A test should pin down that after scaling, getTextSize() equals the old size times scaleValue on a device whose density isn't 1. It should also check that a non-square button keeps its measured height when mapIcon is null. When mapIcon is set, width and height are presumably recomputed from the icon and originalWidth anyway, which is probably why the slip went unnoticed.